Several local names in the main activity say something other than what they hold, which makes the code harder to read and easy to misunderstand. The sensor field is called an accelerometer but holds the rotation-vector sensor. In the device check, the boolean that tests for the CalCon app is named after a "pfregister" package, and the model comparison is named after a CPU power saver. The display-metrics local and the reflection variables in the system-bar code also have awkward names. The names should match what each one holds, and behaviour must stay exactly as it is now.

The activity asks the SensorManager for Sensor.TYPE_ROTATION_VECTOR and stores the result in a field called m_Accelerometer. That field is passed to registerListener in two places: the resume path, when m_IsSensorEnabled is set, and the handler that turns the sensor on when useMes equals 1. Anyone reading those calls would think the game reads raw acceleration, when it actually gets a fused rotation vector that feeds m_RotationMatrix. I am renaming the field to m_RotationSensor, which describes the sensor type it is given.

In determineDevice, the two booleans are worse because they look like they mean something. pfregisterInstalled holds the result of isPackageInstalled with MED_TAB_CALCON_APP_PACKAGE_NAME. cpuPowerSaverActive holds whether android.os.Build.MODEL equals MED_TAB_V1_MODEL, which has nothing to do with power saving. Someone changing the 30 fps cap could easily misread that condition. I am renaming them to calconAppInstalled and medTabV1Model, so they sit in line with the existing medTab. The condition itself stays exactly as it is: (app installed AND v1 model) OR medTab sets m_DeviceModel to MED_TAB_V1 and m_maxFps to 30. The comment above it already says this must run before the render timer is created, and that ordering does not change.

The other renames are smaller. In onCreate, the local DisplayMetrics is named mDisplayMetrics, using the member-field prefix for a local, which clashes with the file's m_ convention for fields. It becomes displayMetrics. It is used for the inch width and height, the averaged dpi passed to mesNativeAdapter.create, the pixel dimensions, and the MesView constructor, so every one of those uses has to change together. In showSystemBars, android_view_view and android_view_view_setSystemUiVisibility become decorView and setSystemUiVisibility. The reflective getMethod lookup by the string "setSystemUiVisibility" stays unchanged, because that string is what is looked up at runtime; only the Java variable names change.

I thought about going further, for example dropping the reflection in showSystemBars or moving the device check into a helper. That would change behaviour or structure, and this change is meant to be a pure rename that is easy to review. Keeping it to names means each hunk can be checked by eye as a rename only.

The edge cases are about being complete. Every reference to the old names has to be updated, or the file will not compile. That turns a missed rename into a build error rather than a silent bug, except where a new name could shadow something. The local setSystemUiVisibility is a Method variable inside the method. I should check that no field or inherited member with that name is used inside that try block and would get shadowed, though a call like View.setSystemUiVisibility goes through an instance and would not clash. The names m_RotationSensor and displayMetrics should not collide with existing fields; that still needs a quick search of the class.

There is no new behaviour to test. What should be pinned down is that nothing moves. The sensor is still registered with SENSOR_DELAY_GAME on resume and when useMes is 1. A model matching MED_TAB_MODEL, or MED_TAB_V1_MODEL with the CalCon package installed, still reports MED_TAB_V1 at 30 fps. The native adapter still gets the same dpi, diagonal and pixel sizes. A compile plus a quick run on a device confirms this.